The camera screen's main activity is noisy with casts on every view lookup. Each `findViewById` result is cast by hand to `ImageView`, `TextView`, `TakePhotoButton`, `CheckBox`, `FrameLayout` and so on, even where the field or parameter type already says what is expected. Two imports exist only to support those casts. The lint warnings bury real problems, and the file is harder to read next to the cleanup going on in the neighbouring UI classes. I want the lookups in this activity written without the redundant casts. Runtime behaviour, including which views are found, must stay exactly the same.

In `onCreate`, `MainCamActivity` calls `findViews()` and then builds two `FilterAdapter`s and a `CollageComposer` from views it looks up by id. Every typed lookup carries an explicit cast. That covers the `LinearLayout` casts for `thumbnail_list` and `filter_list`, a `CollageIndicatorView` cast for `collage_indicator`, and the `TakePhotoButton`, `ImageView` and `TextView` casts inside `findViews()`. The `CheckBox` and `TextView` locals in `joinMorePanel()` and the `FrameLayout` in `toggleMorePanel()` are cast the same way. Some lookups, such as `bottomView`, `recordIndicator`, `filterPanel`, `blockerView` and `flashView`, already have no cast, and they stay as they are.

The casts are redundant because `findViewById` is generic on the platform the project builds against. It returns `T extends View`, so Java infers the type from the assignment target or the parameter type. The hand-written casts are leftovers, and the IDE flags every one of them. I will drop them all. That leaves `LinearLayout` and `CollageIndicatorView` with no use in this file, so those two imports go too. I expect `ImageView`, `TextView`, `CheckBox`, `FrameLayout` and `TakePhotoButton` to remain in use through the field declarations and the locals, so their imports stay.

I could have replaced the casts with a view-binding layer or a typed helper. That would change how views are resolved and would spread well beyond this file. The narrow edit keeps exactly the same ids and the same lookup order. It also matches what the other UI classes in this package are getting. In those classes, bare visibility numbers become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and magic toast and animator numbers become named constants. The splash activities drop their casts the same way. This file is one part of that readability pass, not a behaviour change.

There are a few edge cases to check. The two constructor calls need care, because inference there comes from the parameter type, not from an assignment. If `FilterAdapter` or `CollageComposer` had overloads that took different `View` subtypes in that position, the call could become ambiguous or pick another overload. I still need to look at both constructors to confirm there is a single match. I also need to confirm that the compile SDK really provides the generic signature. A failure here would show up as a compile error, not a silent change. At runtime, a view whose layout type does not match its declared type still throws `ClassCastException`. The cast just becomes implicit at the same assignment, so failure behaviour stays the same.

No other code in this file needs to change. The local `morePanel` is still used for its visibility check, and the click and checked-change listeners are untouched. The parallel runnables elsewhere, such as `OpenMorePanel` and `ShowCaptureControls`, get their own constant and cast cleanup. Other files are part of the same sweep as well.

Since the aim is zero behaviour change, the main check is that the project compiles and that lint no longer reports redundant casts here. On top of that, an instrumented smoke test that launches the activity should confirm a few things. Each field from `findViews()` should be non-null and of the declared type. The "more" panel should toggle visibility. The collage button should still step `collageMode` modulo 7. The long-press-record checkbox should still write through to `CameraApplication.longPressRecord`.